The same language-switching method is copied word for word into several screens that extend ApiActivity, among them CustomersDetails, CreateGroupPeoplesList and UpdateGroup. A change to how the language is applied would have to be repeated in each copy. One shared implementation is wanted, with each screen behaving as it does now.

Each of these activities has its own public setLocale(String lang). It builds a Locale from the code, sets conf.locale on the Resources configuration and calls updateConfiguration with the current DisplayMetrics. The bodies are identical, and every one of these classes already extends ApiActivity. So the duplication is removable by moving the method up one level. I am putting it in ApiActivity rather than a static helper so that existing calls to setLocale keep resolving with no edits, and I am keeping the signature public so nothing becomes less visible.

In CustomersDetails I then drop the now-unused Configuration, Resources, DisplayMetrics and Locale imports, and ApiActivity gains them. I still need to check that no subclass relies on a slightly different copy before overriding is lost. The deprecated conf.locale and updateConfiguration calls stay as they are. A test should confirm that calling setLocale on a subclass still changes the resources' locale.